The yylib pool-sizing test sets up its own copy of the app's start before each run. It sets the app context, patches in a version name, and then clears global state afterwards: the memory action bridge, the plugin route filter and the task-initialized flag. This hand-made start drifts from the real program start. Its cleanup also leaves the process blank rather than as the program left it, which can break other tests that expect a started program. The test should run on the state the real start produces, and afterwards put back exactly that state.

Right now setUp in DelayPrimaryTaskPoolsTest does a slice of the entrance's start by hand. It sets BasicConfig's app context to the Robolectric application and writes a version name of "1.0" into the shadow package info. Each test then passes RuntimeEnvironment's application to DelayPrimaryTask.initAppPartOne. tearDown undoes more than setUp did. It resets InitSource to FROM_DEFAULT and sets yyTaskInitialized to false. It registers a null-returning Union2YYMemoryAction on InternalApiBridge and clears PluginRouteFactory's route filter. Then it restores the io and normal pool sizes.

The trouble is that this cleanup assumes a process where nothing has started. The sibling tests (the A/B init test, the ent-live start test, the web black-list test) are moving to one shared program start that sets the context, version, router and the start's step runner. Under that model the memory action and the route filter belong to the started program. Wiping them in tearDown would leave later tests with a half-started process. The yyTaskInitialized reset is wrong in the same way: after the real start, the pools' step has already run once, so the resting state of that flag is true, not false.

So I call the shared start in setUp and flip yyTaskInitialized to false. That makes initAppPartOne do its pool step again in each test, and tearDown sets the flag back to true. The tests pass the application returned by that start into initAppPartOne instead of the Robolectric one. That means the start is called a second time inside each test, so it probably has to be idempotent; I need to check that before relying on it. I drop the InternalApiBridge and PluginRouteFactory resets because this test never changes them, and resetting them was only right when setUp had no start to match. I could keep the manual context and version setup and just remove the bridge cleanup. But that keeps two descriptions of "started" that can drift apart, which is the problem I'm trying to get rid of.

What stays: InitSource still goes back to FROM_DEFAULT, and the io and normal pools still get their core and max sizes back. The max is raised first so the core can be set without ever exceeding it. Those are the things the tests themselves change. The imports for shadowOf, Application, BasicConfig, RuntimeEnvironment, InternalApiBridge, Union2YYMemoryAction and PluginRouteFactory are no longer needed.

The assertions stay put. With source 3, initAppPartOne leaves both pools at a maximum of 2. The default start gives the io pool a core of cpuCount*2+1 and the normal pool a max of cpuCount+1. These now run against a really started program, so they check that re-running the step after a real start still sizes the pools as expected. They do not confirm that the process is left as a start would leave it.